The settings screen composables, including the version item, refer to Compose pieces by unclear short names: H.l, H.k_2, androidx.compose.foundation.b_2.b and Composer.Companion.a. The code is hard to read, hard to maintain, and tied to names that are not part of the public Compose API. I want the version item to use the public API instead: a real MutableInteractionSource, the standard clickable modifier and Composer.Companion.getEmpty(). It must keep the same behaviour, with a stable interaction source and a click action kept across recompositions.

Right now VersionItemContent casts its first argument to Composer and calls short methods on it (p, s, f, y, d, E, B). It compares remembered slots against Composer.Companion.a, builds the interaction source with new H.l() and casts it to H.k_2. It then wraps the modifier with androidx.compose.foundation.b_2.b before passing it to ChipComponentsKt.IconChip. None of those type or member names are readable, and the public Composer interface probably does not expose methods named like that. So I wrap the incoming object with the same composer adapter the sibling settings composables use, rather than renaming every call in the body. That keeps the remember and group logic untouched and consistent with SettingsItemsContent, SettingsDialogContent and SettingsColumnComposable.

For the interaction source I use InteractionSourceKt.MutableInteractionSource() and type the slot as MutableInteractionSource. The empty sentinel becomes Composer.Companion.getEmpty(). The clickable call goes through the shared helper with the same argument shape, including the trailing default mask of 28 and the null and false placeholders, so the set of defaults it applies should not shift. The remember semantics must stay exactly as they are. The interaction source is created only when the slot is empty. The click action is rebuilt when composer.E(fragment) reports a change or when the slot is empty. The group opened with d(503323539) is still closed by B().

One thing still needs a look: IconChip now receives the wrapped composer. I need to confirm it accepts that type, or that the adapter is the Composer it expects. A test should check that the interaction source keeps the same identity across recompositions. It should also check that the click action is replaced only when the fragment changes, and that tapping the chip still invokes the remembered action.